Several repositories, view models and a composable turn LiveData into Flow, and Flow into LiveData, through calls on an unclearly named helper, setUseAutoBitrate. That makes the conversion hard to read and to find. They should use the standard AndroidX lifecycle conversions directly, with unchanged behavior.

Here, UserProfileExtensionRepository casts this.holder.source to LiveData and wraps it with setUseAutoBitrate.AudioAttributesCompatParcelizer before handing it to previousPeriodBetter.read and then to ExtensionListFlow. From its call sites, AudioAttributesCompatParcelizer probably acts as LiveData-to-Flow and setUseAutoBitrate.read as Flow-to-LiveData. The same pattern shows up in BubbleRepository, BillingClientBuilder, BubbleArtistRepositoryImpl, the ProductHeader composable, MessageInputViewModel and PrivateBubbleSettingViewModel. I'll replace each call with the lifecycle extension asFlow() or asLiveData() and import it from androidx.lifecycle. I'm not writing a local wrapper, because it would only rename the same obscurity. Every call site has to move, including files I haven't opened yet.

The risk is semantic drift. asFlow observes on the main thread and emits the current value first, and asLiveData collects while the LiveData is active and stops only after a timeout once it becomes inactive. I still need to check whether the helper behaved the same way. In particular, I need to know whether it skipped nulls or the initial value, because previousPeriodBetter.read and transformLatest would then see different emissions. If nothing else uses setUseAutoBitrate, it can go. A test should collect the repository flow and check that the initial stored string and later updates each produce one parsed emission, in order.